In the major-diseases withdrawal screen, after materials have been uploaded for one relation, changing the relation and tapping "upload materials" still shows the old checklist and uniqueNo. The checklist should be rebuilt for the relation chosen now, so that the materials match the applicant's actual relation.

Today the click handler for draw_money_add_elevator_loan_ed44 treats the label text as the only state flag. Once materialStatusView reads "已成功上传材料", the materials list and uniqueNo are passed back unchanged, whatever relation is chosen now. A user who uploads, then switches relation, gets a checklist built for the wrong relation. The fix is to also rebuild when currentRelation no longer equals uploadedRelation. I'm keeping the label check rather than resetting the label on every relation change, because the same guard pattern lives in the sibling loan activities, and they are getting the same relation comparison. That keeps all the screens consistent.

There are edge cases. currentRelation must be non-null when the button is tapped, or equals will throw. I need to check that uploadedRelation is set when an upload succeeds. If it is still null, the condition simply rebuilds, which is acceptable. A test should pin down three cases. With the same relation, the existing list and uniqueNo are kept. With a changed relation, the list is cleared, rebuilt, and gets a fresh shared timestamp. Before any upload, the list is always rebuilt.